When the notifications list loads a page, the loading flag is cleared, the spinner is hidden and the next page link is stored before that page has been saved. A scroll can then start loading the next page while the save is still running. If a request fails, loading is never cleared and the spinner keeps spinning, so no more pages load. Page loads should run one at a time, and a failure should leave the list able to retry.

Right now, in the flatMapCompletable step the presenter writes `notifications.getPaging().getNext()` straight into `nextPageUrl`, sets `loading = false` and calls `view.stopRefreshing()`. Only then does it return `updateCompletable`, the completable that runs the count update. So the presenter says it is idle and already points at the next page while this page is still being saved. Something like `loadNextPage` can then fire and overlap with the save. The error consumer only calls `view.onNotificationError`. It leaves `loading` true and the indicator showing, so after one failure the presenter seems stuck.

I want the state to change only once the page is really done. I will keep the next link in a local one-element array seeded with the current `nextPageUrl`. The anonymous inner class can only capture a final variable, so the array is the smallest holder that lets it change. In the completion `run()` I will copy it into `nextPageUrl`, then clear `loading` and stop refreshing, before the existing firstLoad branching. In the error consumer I will also clear `loading` and stop refreshing. `nextPageUrl` stays as it was there, so a retry asks for the same page again. Because the array starts with the current value, a null `notifications` still keeps the old link. A null next link still reaches `nextPageUrl`, so loading the next page still does nothing.

A test should check that `loading` stays true and the link is unchanged until the save completes, that both update afterwards, and that an error clears `loading`, hides the indicator and keeps the old link.